The sprite-slot painter is hard to maintain because its fields have names that say nothing about what they hold. The array of atlas sheet images, the one-pixel fallback image, the per-slot sprite cache, the queue of slots whose image is missing, the per-slot length check bytes and a counter all carry names such as "currY", "height", "Brush", "columnStart", "TimedWorker" and "GameMidlet". Tests read two of these fields directly. The fields should be named for their roles, and the names it uses from the graphics and frame-sprite classes should read the same way. Drawing, loading and image requests must behave exactly as they do now.

Painter keeps a cache of FrameSprite objects, one per slot, sized by slotCount. loadFrame reads stored bytes under a key made from the graphics scale prefix, a string from the table and the slot number. If a check-byte array is present, it compares the data length modulo 127 against that slot's byte. It builds an image from the data. On any failure it stores a FrameSprite wrapping a semi-transparent 1×1 image and queues that sprite. tick sends a request for each queued sprite's slot. Every 1000th frame it ages the cached sprites and drops any whose age runs more than one past the age when last drawn, unless AnimatedSprite2 can handle the slot. If more than 200 sprites are cached while animating, it resets the whole cache. drawSafe and drawTransformed draw from an atlas sheet when the entry allows it and fall back to the cached sprite otherwise.

None of that is visible from the field names. "currY" holds the four sheet images that loadImages fills. "height" is the placeholder pixel. "Brush" is the slot sprite cache. "columnStart" is the missing-sprite queue. "TimedWorker" holds the check bytes. "GameMidlet" only counts sprites visited. tick is the worst case: it reads `frameWidth` off a FrameSprite to get the slot number, and the aging logic compares `frameIndex` with `frameCount`. That reads as animation logic when it is really age tracking.

I rename the Painter fields to sheets, placeholder, slotSprites, missingSprites, checkBytes and spritesSeen. I also follow the renames in the collaborating classes: ScaledGraphics' static prefix becomes `scale`, and FrameSprite's fields become `slot`, `age` and `ageWhenDrawn`. I do not add accessor methods or fold the repeated "look up sprite or load it" block into a helper, though the code invites that. Either would change structure in a change meant only to clarify names, and would make review harder. The obscured index expressions and the string table stay as they are. I do not touch what the table holds.

The behaviour must not move. The 127 modulus, the 1000-frame period, the "greater than 1" age test, the 200 threshold and the 256 bounds checks on entries all stay the same. The placeholder is still assigned elsewhere in the class and is null until then, as now. spritesSeen is still only incremented here. Whether anything else reads it needs a look before I decide anything about it, but renaming it is harmless. Every field keeps its visibility and static modifier, so outside callers only need the new names.

Other files have to follow. Every user of ScaledGraphics' prefix needs the new name; the image utility code and the resource test read it when building record keys. Every reader of the FrameSprite fields needs updating too. The resource test reads Painter's sprite cache and missing queue directly, so it must use slotSprites and missingSprites. Other classes carry the same kind of names: the test reads TileStrip's cell height through a field currently named currY. I rename those in the same sweep so no cross-file reference is left dangling.

The tests should pin down that behaviour is unchanged. The existing flow is a good anchor. Drawing slot 300 with no stored image queues it, tick sends the request with that slot number, and a stored image later replaces the placeholder. After a restart the slot draws from storage and the missing queue stays empty. The record-key test should still find data written under the scale prefix, and the tile-strip test should still see a cell height of 4.